The activities, the adapter and the accessibility service cast every result of findViewById to the widget type they expect: RelativeLayout, LinearLayout, CardView, Spinner, SeekBar, CheckBox, ImageButton, ImageView, ListView and Button. The build now flags each of these as a redundant cast. The noise hides warnings that matter and makes the view-binding code harder to read. The casts should go everywhere in the app, so the lookups read cleanly and the build stays quiet about them. Screen behaviour must not change: the same views, the same listeners, the same icons.

In the settings screen, onCreate and the long try block that wires up the controls fetch every view through findViewById with an explicit cast. That includes the banner container, the native-ad scroll container, the two CardViews, the position Spinner, both SeekBars, the LinearLayout preview bar and the four CheckBoxes. The checkbox listener and onResume do the same thing three times in a row. Each time they reuse one ImageButton variable, back_iamge, for resim_back, resim_home and resim_recent. The splash screen, the icon-selection screen, NavigationIconAdapter's getView and the service's connect path follow the same pattern.

The casts are redundant because findViewById is generic in the API level and support library the project probably compiles against now. It returns T extends View, and Java infers T from the assignment target. Writing the cast by hand adds nothing, and the IDE and lint report every occurrence. I want those warnings gone so the ones that matter stand out.

I prefer dropping the casts to two other options. Suppressing the inspection would leave the noise in the source and hide the next real redundant-cast warning. Converting to view binding would be a much larger change across layouts and classes. Removing the cast keeps each statement's meaning exactly. The declared type on the left still tells the reader and the compiler what the view is. A mismatch between the layout and the declared type still fails with a ClassCastException at the same statement, so nothing gets quieter at runtime. A missing id still returns null and fails on the next call, as it does today. I keep that behaviour as it is. Changing it belongs in a separate task.

A few spots need care. For back_iamge, the declaration and the two reassignments all target an ImageButton, so inference gives the same type each time. The views declared final and captured by anonymous listeners are unaffected, because only the right-hand side changes. In the service the lookups go through navLayout.findViewById, and in the adapter through rowView.findViewById. These are View methods, not Activity methods, and I believe both are generic in the same way. I'll confirm the compiled signature before relying on it for every call site.

While I'm in onOptionsItemSelected, the local int id exists only to feed the switch. I'll switch on item.getItemId() directly. The case labels (oyla, market and the others) and the break structure stay as they are. I'm not touching the ad calls, the quarter-of-the-shorter-side size limit, the icon-array indexing that can throw for an out-of-range saved position, or the permission flow in onResume. They are outside this cleanup.

There is almost no new behaviour to test. The key check is that the project builds with no redundant-cast warnings left in these classes and no new type errors. A quick run-through should then confirm behaviour. The settings screen opens and its spinner, seekbars and checkboxes respond. Toggling the alternative-icon checkbox swaps the three preview icons. The icon list shows its rows. The service's buttons still respond to clicks. An instrumented test that launches each activity and asserts the looked-up views are non-null and of the declared type would catch a layout and type mismatch, which is the only way this change could go wrong.